The debug logging in the video touch listener builds its messages with explicit StringBuilder chains. These are verbose and harder to read than the surrounding code. The messages should read as plain string concatenation, and the logged text and runtime behaviour should stay exactly the same.

In onTouch, VideoTouchListener logs player.isShowToolBar with a label prefix, and it logs player.landHeight the same way. Each message is built with a new StringBuilder, one append and a toString, and the landHeight one is spread over two lines. I'll replace both with the "label" + value form. Java compiles that to equivalent string building, so AppLog.debug gets the same text. A boolean turns into "true" or "false" and an int prints as decimal either way. The try block, the landHeight computation and the toolbar-area check stay as they are.

The same pattern is in ToolbarAnimationListener.onAnimationEnd, so I'll change it there too to keep the two consistent. Other listeners probably use the same idiom and need a look. This is purely cosmetic, so no new test is needed. At most, a logging check could confirm the exact message strings are unchanged.